Stopping the plugin bundle leaves the notification processor thread alive. Once the callback service is stopped, the thread stays parked waiting for a wake-up that never comes, so it outlives the bundle and can pile up across stop/start cycles. Separately, a notification queued just after the list was drained but before the thread goes back to waiting sits unprocessed until some later notification arrives. Stopping should end the processor promptly, and every queued notification should be handled without depending on a later one to wake the thread.

Today stopCallbackService unexports the adapter, logs any failure, and sets INSTANCE to null. Its own comment says the processor loop ends only "after its next wake-up", and nothing wakes it. NotificationProcessor.run waits on waitObj unconditionally, so after a stop the thread sits in wait() for good. The same unconditional wait causes the lost wake-up. The inner loop drains while the list is non-empty, but an addition that lands after that loop exits and before the thread re-enters wait() produces a notify that nobody receives. The thread then sleeps with work pending. The list is also a plain ArrayList, read and copied by this thread while other threads append to it.

I want the wait itself to be guarded rather than adding a timeout or polling. Under waitObj, the thread waits only if notifications is empty and INSTANCE is still non-null. stopCallbackService then does notifyAll on waitObj after clearing INSTANCE. This only closes the gap if additions also happen under waitObj, which I think addNotification does, though I still need to check that. I also wrap the list in Collections.synchronizedList, so the snapshot copy and the removals see every addition. The copy-then-iterate pattern stays, and I update its comment to match. A stop that happens mid-drain is fine: the thread finishes draining, then sees INSTANCE null and skips the wait. INSTANCE is probably not volatile, but reading it inside the same monitor that the stopper notifies on should be enough here.

Alongside this, the Activator's stop calls super.stop and clears plugin twice, and that needs tidying. ClientAliveThread gets a volatile running flag and synchronized register/unregister, so it can also be stopped from outside. The test should grab the processor thread from the adapter's process field before bundle.stop, join it with a bound, and assert it is no longer alive. That pins down that stopping actually ends the thread.